The network, pinning, trust and wearable code still refers to VmHandler and calls KonyApplication.getLogger(), but the handler type is now MessageHandler and the logger accessor is now getKonyLoggerInstance(). Until every caller moves to these names, the module will not compile. Behaviour must stay exactly the same.

ServiceInvokerAsync imports com.solvavo.vm.VmHandler. It keeps one in a handler field and takes one in its package-private constructor next to the JsonServiceRequest and HttpCallback. When a ServiceException is caught, it logs the message through KonyApplication.getLogger().log(0, TAG, ...) and then reads the error message, error code and response data from the exception. The handler type is now named MessageHandler in the same package, and the static logger accessor is now getKonyLoggerInstance(). So this file and its neighbours refer to names that no longer exist. I am only renaming the references, not adding adapters or aliases.

In this file the import, the field and the constructor parameter change to MessageHandler. The log call switches accessors and keeps the level 0, the TAG and the message. The same accessor swap is needed in both PublicKeyPinner variants, WearableManager and NetworkTrustSocketFactory. Whoever builds a ServiceInvokerAsync, probably a service invoker in this package, must pass a MessageHandler, so that caller still needs a look. A clean build is the main check. A test could also pin down that a failing request still logs and reports the same error code and message.